When two lists on screen each get a swipe helper from SwipeHelperProvider, swiping a row in the first list resets the wrong helper. The shared helper is the one built last, so it gets detached and re-attached to the first list. The restored row may not be swipeable again, and the other list can lose its helper. Each list's reset should act on that list's own helper.

Separately, when swiping right, the delete icon's right edge is placed from the view's origin rather than from the red background's left edge. It should sit inside the background.

Right now the reset closure built in getItemTouchHelper calls clearView and then detaches and re-attaches SwipeHelperProvider.touchHelper. That field is overwritten on every call, so the closure from an earlier call ends up resetting whichever helper was built most recently. With two lists, a swipe in the first list attaches the second list's helper to the first RecyclerView. I want each callback to reset the helper built with it. The callback has to exist before the ItemTouchHelper can be constructed, so I declare a lateinit local ownHelper ahead of the callback, assign it right after construction, and use it in the reset. It is always assigned before the method returns, and the callback can only run once the helper is attached, so the lateinit is never read uninitialised. I keep assigning touchHelper so anything else that reads the shared field still gets a value, and I update the object's doc comment to match.

The swiping-right icon position has a related problem. The expression red.right - (red.right - iconWidth - iconMarginPx) reduces to iconWidth + iconMarginPx, which is an absolute x and ignores where the background starts. Using red.left + iconMarginPx + iconWidth gives the same result when red.left is zero and the correct one when it is not, for example with list padding. The left-swipe branch stays as it is.

Tests should check that two helpers from separate calls each re-attach only to their own RecyclerView after a swipe. They should also check that the right-swipe icon bounds fall inside the red rect when it has a non-zero left.